The graph state mapper that builds transitions between two route entries keeps a per-key float that it bumps down when going back and up otherwise, then hands it to the content transform. Everywhere in this class that value is called an "offset", and a couple of locals have names like `startLabelLeft` and `endLabelRight` that say nothing about what they hold. The value is really the z-index used to stack the entering and exiting content. The naming should say so, in the fields, the docs and the comments, so readers understand the stacking logic. Behaviour must stay exactly the same.

Today `GraphStateMapper` holds a `Map<String, Float>` named `offsets`, filled through its constructor. In `invoke` it looks up the start entry's key. If the key is missing, it records 0 and starts from 0. If the start and end keys differ, it subtracts 1 when `reverse.popping` is true or `direction` is set, and adds 1 otherwise. It stores the result under the end entry's key and passes the same float as the third argument of `ContentTransform`, between the exit transition and the size transform. That argument position is where a content transform's z-index goes. So the "offset" is really a stacking order: a popped-to entry goes underneath and a pushed entry goes on top. Nothing is displaced spatially. The Javadoc and inline comments repeat the word "offset", which sends a reader looking for a translation that does not exist.

The local names make it worse. `startLabelLeft` holds the start entry's key, `endLabelRight` holds the boxed end value, and `offsetValue` is the running number. Why they are called "label left/right" is unclear; they have nothing to do with labels or sides. I want the names to match what they hold: `zIndices` for the map, `startKey` for the looked-up key, `zIndex` for the running value, and `endZIndex` for the boxed value that gets stored. The class Javadoc, the field Javadoc and the comments about first-seen keys, the ±1 rule and storing on matching keys should all say "z-index". The worked example (start 2 gives end 1 when popping, end 3 when pushing) stays as it is.

I am deliberately doing a rename only. The code hints at tidier options, such as reusing `startKey` in the `put` and `areEqual` calls instead of re-reading `page.getStart()` and `page.getEnd()` each time. I'll leave those expressions alone so the change is easy to review and cannot alter evaluation. The early return with `EnterTransition.Companion.getNone()` and `ExitTransition.Companion.getNone()` for a start entry absent from `pages` is also untouched. So are the order of the direction check and the fact that the end key is stored even when the keys match.

The constructor parameter is renamed along with the public final field. Callers that pass the map positionally are unaffected, but any code that reads `mapper.offsets` directly will stop compiling. I still need to search the project for such uses and update them. The map's type stays `Map<String, Float>`, so whatever builds it and shares it across mappers keeps working.

Since behaviour should be identical, a test should pin down the existing semantics under the new names. An unseen start key should be recorded at 0 in `zIndices`. With differing keys, the end key should get one less when popping or when direction is set, and one more otherwise; for example, 2 should become 1 or 3. Matching keys should keep the value and still write it back. The `ContentTransform` should carry that same z-index. A start entry missing from `pages` should yield the none/none transition and leave the map unchanged.